Each network task builds its own error JSON with a bare numeric code; the search-history fetch uses 41. These magic numbers are scattered and easy to collide or mistype. We want every task's error code drawn from one shared, named definition so codes stay consistent and readable.

Today GetSearchHistoryTask's generateGetSearchHistoryErrorMessage puts a literal 41 into the "code" field, next to the message "获取搜索历史异常" and an empty "data". Sibling tasks do the same with their own literals: 40 for hot search, 42 for adding history, 21 for saving an order, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. The value is probably read downstream, perhaps by ShowErrorHandler, but that needs a look.

I'll route the code through a named constant in a shared ExceptionConstant class in the util package, importing it here as the other tasks do, rather than a per-class static field, since a local field would not stop collisions across tasks. The constant must keep the value 41 so any consumer matching on it behaves the same. A test should check that the generated error JSON still carries code 41 with the same message and empty data.